The test helper that builds a new evaluation task up to its evaluators' step takes a "real or cryptonym" argument and its comment calls the task "named or anonymous". The only caller passes "1", so the anonymous case never runs. The helper and its comment should say plainly that it builds a named task, with no unused choice.

Today newTaskUpToItsEvaluators(String realOrCryptonym) opens soeem_evaltask and fills name, number, evalscen 701 and planenddate. It then sets realorcryptonym from its parameter, clicks btn_nextstep and fills content from template 802 with two persons. The javadoc presents it as serving named or anonymous tasks. The one call I can see, in aNewTaskIsFilledStepByStepAndStarted, passes "1". The parameter is a choice the helper offers but nobody takes. I am taking "1" to mean a named task, which matches the updated comment. It is still worth confirming that against the form's value set.

I'll drop the parameter, hard-code "1" in the realorcryptonym edit, reword the javadoc to "A new named task", and update the caller. The other choice is to add an anonymous test so the parameter gets used. That is a separate piece of work, and an anonymous task probably has a different evaluator flow that I haven't checked. Before removing the parameter I should search the rest of the class for other callers. Behaviour should not change: the existing test still covers the named flow with the same value.